The download tests keep a helper that opens a mod's detail page, taps a button and waits for the download to finish. The subscription tests carry their own, weaker copy that does not wait or clear an open dialog. Both test classes should share one helper.

Right now `DownloadTest` has a `tap(url, button)` method. It dismisses any open "Dialog" fragment and sets `ApplicationMods.selectedMod` to a fresh `ModItem` with the given id. Then it shows the fourth page, clicks the button and waits until no `DownloadingDialog` is showing or its progress bar is gone, and returns the next started activity. `SubscriptionTest.openMod` does the same steps loosely. It reuses `ApplicationMods.mods.get(0)` and mutates its id, and it never waits. That duplication invites drift, and the missing wait can leave the subscription checks racing the download.

Both classes extend `AppTestBase`, so I am moving `tap` there, next to `dialog()` and `click`, with its `Intent`, `DialogFragment` and `DownloadingDialog` imports. In `DownloadTest` the method and its now-unused `DialogFragment` and `ModItem` imports go away. `SubscriptionTest` then calls `tap("http://127.0.0.1:1/none.zip", R.id.tv_download)` and declares `throws InterruptedException`. Its assertions still have to hold: `ModLockedDialog` when unpaid and `DownloadingDialog` when paid. A `ModLockedDialog` satisfies the wait condition right away.